The chat screen's deferred composable wrapper still calls into our old in-house helpers: the `containers` section card, the `lazy` item provider, and the `MarkdownWithStyle` entry point. These are being retired in favour of the shared `app.widgets` card, the Compose lazy-layout item provider, and the renamed markdown text composable. Until this wrapper follows, it won't build against the new APIs. Restarting a markdown block, a section card or a lazy list item must behave exactly as before, including a section card whose modifier was left at its default.

DeferredComposable is a two-argument lambda that restarts one of three composables, chosen by `variant`. Each branch ORs 1 into the stored changed flags before passing them to `updateChangedFlags`, so the re-invoked call recomposes. For markdown, `firstInt` is the changed value and `secondInt` is passed along unchanged. For the card, `SectionCard.sectionCard` currently receives the modifier, the content lambda, the changed flags and `secondInt`. For lazy items the roles swap: `firstInt` is the index and `secondInt` holds the changed flags, and `LazyItemProvider.item` is called.

The markdown and lazy branches are mostly renames. The parameter type and cast become `LazyLayoutItemProvider`, the call becomes `Item`, and markdown goes through `MarkdownText` with the same arguments. The card branch needs more care. `SectionCard.render` seems to take no defaults mask. So I resolve the default here. Bit 0 of `secondInt` means the caller left out the modifier, in which case I pass `Modifier.Companion` and never cast `first`.

I could keep a shim with the old `sectionCard` signature instead. But the point is to drop the old packages, so resolving the mask inline is simpler. Whether `render` really lacks a defaults parameter, and whether other callers such as ChatScreenContent still pass a mask, still needs a check. A test should restart a section card once with bit 0 set and once with it clear, and confirm which modifier is applied. Another test should restart a lazy item and check that the index and key reach `Item` unchanged.